The message list screen uses the shared content-list layout, but its code still refers to view names from an older layout (ivReturnMm, rvLive, svLive). It should use the shared layout's views for the back button, the list and the status view. The message list can also crash when the server returns a page with no records field at all. A missing records list should be handled like an empty one, so the screen shows the empty status instead of crashing.

MyMessageActivity inflates ContentListBinding, yet it wires the back click to ivReturnMm, sets up the list on rvLive, and toggles svLive for the error and empty states. The shared layout's views are probably named coverImage, recyclerView and stateView, so I'll point each call at those. Before I rename, I still need to check the layout XML to confirm the ids and that each view has the expected type: a RecyclerView for linear().setup, and the state view with modifyStatus. Keeping the shared layout, rather than forking a message-specific one with the old ids, keeps the list screens consistent.

The response handler reads it.records.isEmpty() and it.records.forEach, which assumes records is never null. If the backend omits the field, it crashes. I'll use isNullOrEmpty() for the first-page empty check, so a null first page shows status 3 the same way an empty list does. For the loop I'll use a safe-call forEach, so a null records on a later page just adds nothing. Whether MyMessageBase.records must also become a nullable type for these calls to compile cleanly probably needs a look at that model.

Other cases stay as they are. A null response shows status 2 only on page 1 and always turns off load-more. The date-grouping timeTag still resets per batch. Tests should cover four cases: a first page with null records shows the empty status without a crash, a later page with null records leaves the existing rows, the back button finishes the activity, and refresh reloads page 1.